ShapePathBuilder still wraps its defaults and its corner path in the separate LazyValue holder, while the rest of the code is moving to a single shared lazy-holder type. The builder should use that shared type, keeping the same lazy behaviour, so only one implementation needs maintaining.

Right now the constructor wraps DefaultsFactory(28) in a LazyValue, reads getValue() once (cast to HandleFactory) so the defaults get built during construction, and then stores a second LazyValue around DefaultsFactory(29) in cornerPath. I'm swapping both for the shared holder. That holder has to offer getValue() with matching semantics: the factory runs on the first read, and probably the result is cached after that. I should confirm this before relying on it, because the eager read in the constructor exists only to force that first build.

Changing the local variable is easy. cornerPath is a field, though, so its declaration elsewhere in this class has to change type too. Every place that reads cornerPath or calls getValue on it needs a check, and other files that use LazyValue probably change the same way.

A test should check three things. Constructing the builder invokes the defaults factory exactly once. cornerPath does not call its factory until first accessed. Repeated reads return the same instance.